The bonds summary details binding cannot be driven through the generic data binding API. Calling setVariable with the view model's variable id is not answered as handled, so anything that sets variables generically, such as a parent layout or a shared adapter, never reaches setViewModel. The binding also depends on types whose names are unclear (h0_2, c3.i_2) for the summary LiveData and the text updates. I want this binding, and the sibling generated bindings, to accept the view model through setVariable. They should also observe the summary LiveData and set both summary TextViews through the standard data binding and lifecycle types.

Today this binding registers the view model's summary under local field id 0. onFieldChange casts it to h0_2, and onChangeViewModelSummary sets dirty bit 0x1 only when fieldId is 0. In executeBindings, when any of the 0x7 bits are dirty, it writes the free and pay strings through c3.i_2.c. It is unclear what either of those names refers to. The concrete class for a view-model LiveData is probably MutableLiveData, and the standard text setter for a TextView is TextViewBindingAdapter.setText. I'll switch the cast, the parameter type and the two calls to those, and import TextViewBindingAdapter. The dirty-flag logic and the 0x7 mask stay as they are, so rebinding works the same way.

The bigger gap is that the class has no setVariable override. setViewModel already notifies property 160 and requests a rebind, so 160 is the view model's id. I'll add an override that routes variable id 160 to setViewModel with a BondsResumeViewModel cast and returns true, and returns false for any other id. That matches how the sibling bindings are being fixed: the item info binding maps 92, 164 and 160; the card offer binding maps 30, 91 and 160; and the lote auction binding maps five ids. I'm keeping the plain if/else chain rather than anything cleverer so every binding follows one pattern. Passing an object of the wrong type to id 160 will throw at the cast, which is the usual data binding behaviour.

Other bindings need the same treatment, including MediatorLiveData where g0_2 appears. The item info binding also moves to ViewModelBindings.setVisibleOrGone, which needs a check. Tests should cover three things. setVariable(160, viewModel) returns true and the view model takes effect. An unknown id returns false. Posting a new summary updates both TextViews after pending bindings run.